The shared account model and the trade-request helper have been reworked. Customer name, account code, contact details and the kind flag now live under different names, and the account-query, account-info and open-account requests are reached by their request numbers. This fund account opening screen still uses the old names, so it no longer builds. The screen should keep working as before: prefill name, fund company, address, phone, postcode, email, mobile and gender from the default account, mark companies the user already has, and send the same queries and open-account request as the other trade screens.

This screen does three jobs. It prefills the registration form from `app.accountData`, it decides which companies in `companyList` the user has not yet opened, and it sends three trade requests: the account-info query in `requestAccountInfo`, the account query in `requestCompanyDetail`, and the open-account submission. Every one of these reads a field or calls a helper that has been renamed in the shared code, so nothing else in the file can be exercised until they are brought in line.

I am taking the names from the sibling screens that have already been updated, so that one model is read the same way everywhere. The customer name is now `customerName`, which the other open-account screens also use. `TradeRequests.sendRequest58` replaces the account query; `OrderPlaceActivity`, `ExchangeActivity` and the other screens already make that swap. `sendRequest61` replaces the open-account call, and I pass the same arguments in the same order. For the account-info query I use `sendRequest60` and keep the existing `accountNumber` and empty-string arguments. I considered adding local adapter methods that keep the old names, but that would leave two vocabularies for one model. Following the request numbers matches how the rest of the screens now read.

The default-account fields need care, because the new names are generic. I use the same mapping as `OpenAccountActivity`: address to `extraH`, telephone to `extraI`, postal code to `extraJ`, email to `extraK`, mobile to `extraL`, and gender to `kind`. `companyCode` becomes `code`. `Layout_Fund_KH` fills its phone and email boxes from `extraK` and `extraL`, which does not quite line up with this mapping. That still needs a look against the server layout of the 58 reply. Here I stay consistent with `OpenAccountActivity`, since its form has the same field set as this screen.

The company check in the loop is not a pure rename. It used to compare `info.companyName` against `item.name` ignoring case, and now it compares against `info.code`. That only gives the right `integral` result if the display items carry the same value the account records keep in `code`. Probably they do, because the only name-like field left on `AccountInfo` is `code`. I want to confirm where `companyList` is filled before trusting it, because a mismatch would silently mark every company as not yet opened.

Several edge cases stay as they are. The gender spinner is set only when `kind` is 0 or 1, and any other value leaves the current selection, as the comment says. `refreshFields` still assumes `defaultAccount` is non-null after the 58 reply, just as it did before. The account-type spinner still decides whether `jjzh` is empty (position 0) or comes from `oldAccountEdit`. None of that logic changes. Only the sources it reads from do.

A test should fill an `AccountData` with a known default account and check that each edit box shows the expected field. It should check that `kind` values of 0 and 1 select the matching gender and that 2 leaves the selection alone. It should also check that a company whose name matches an account's `code` in any letter case is treated as already opened. On the request side, a fake session should record that the account-info, account-query and open-account paths send requests 60, 58 and 61 with the same argument lists as before.